The JoinToolbar custom view reads its styled attributes through a Styleables.JoinToolbar holder and resolves its default white tint through ActivityLauncher.ColorResolver. The view should depend only on its own generated resources and the standard AndroidX helpers. This keeps it self-contained and consistent with the rest of the views.

Right now the constructor obtains styled attributes with Styleables.JoinToolbar. It then reads index 0 as the tracker icon tint, falling back to white through ActivityLauncher.ColorResolver.getColor. Neither helper has anything to do with the toolbar. ActivityLauncher is a launcher utility, and Styleables is a separate resources holder, when the project's own R class already generates JoinToolbar under R.styleable. The clean fix is to use R.styleable.JoinToolbar and ContextCompat.getColor(context, R.color.white), then drop the two stale imports. I'd rather do that than add another wrapper. The try/finally recycling and the tint applied via setImageTintList stay as they are.

One thing to check is that the styleable's first attribute really is the tint. The code reads index 0, so the R.styleable array's declared order has to match. A test should pin down two cases. Inflating the toolbar without the attribute should tint the tracker icon white. Setting the attribute should apply that color.